The DRM engine leaks native and I/O resources. The MediaDrm instance created to query the Widevine security level is never closed or released. The input stream opened to read a manifest for the default key ID is never closed, whether parsing succeeds or fails. Repeated playback setup can exhaust DRM sessions or connections. Both resources should always be freed.

Right now the engine builds a MediaDrm for C.WIDEVINE_UUID, reads the "securityLevel" property, and maps it onto widevineSecurityLevel, but it never frees the MediaDrm. MediaDrm holds native resources, so each probe leaks them until finalization. I'll read the property inside a try and free the object in a finally, then run the existing when-mapping on the captured value. The level mapping and the case of a missing Widevine stay as they are. On API P and newer I call close(); on older versions I call release(), since close() isn't available there.

The manifest parser opens an InputStream from the HttpDataSource and hands it to the pull parser. It returns early on success, and the catch returns "" on any failure, so the stream is never closed on either path. I'll hold the stream in a nullable variable declared outside the try and close it in a finally wrapped in runCatching, so a failing close can't replace the return value. A test should check that the stream gets closed on both the success path and the exception path.